When a playlist is expanded, AudioService keeps getting the playlist that existed before expansion, not the expanded one. As a result, playback works from a stale track list even though the playlist manager now reports the expanded list as current. This happens in both playlist manager classes. AudioService should receive exactly the same expanded playlist object that the manager stores as current. Tests should confirm this for both managers.

In both playlist managers, the expansion path sets the status to EXPANDED and then calls AudioService.updatePlaylist. In Audioplayer_1605317999_61daa2c2a5_PlaylistManager the argument is previousPlaylist. In Audioplayer_1623252671_fbbbbb6afa_PlaylistManager it is oldPlaylist. The comments even describe this as intended. So the service is handed the list from before expansion while the manager moves on to the new one. The fix is to pass the expanded object itself, expandedPlaylist and playlist respectively. Passing the instance the manager keeps as current is better than building a copy, because a test can then check identity with assertSame. The comments around these calls also need to say "expanded" instead of "previous/old".

For tests, the existing expansion test in PlaylistManagerTest should also assert that AudioService.playlist is the same object as the current playlist. I'll add a second test that drives the other manager directly. It sets a current Playlist, starts the service with the EXPAND action, and passes the resource-array extras for files, titles, descriptions and track types. After the service settles, it checks that the expanded playlist has 3 tracks and that AudioService.playlist is that same instance. The extras use a different package prefix than the intent action, which is unusual. I'll match what the manager actually reads rather than assume the prefixes agree.